The GIF picker in the message composer misbehaves in three ways. Entering GIF mode more than once makes each keystroke trigger the GIF search several times. If I tap one GIF and then another before the first finishes downloading, the first download is sent with the second GIF's URL, id and size. A failed download can still lead to a send. Each sent GIF should carry the metadata of the GIF that was tapped, a failed download should send nothing, and typing should search only once per change.

When the composer switches into GIF mode, it calls editText.addTextChangedListener(gifTextWatcher) every time. Nothing there removes the watcher first, so each repeated entry probably stacks another copy and the search fires that many times per keystroke. Removing gifTextWatcher just before adding it keeps exactly one registration. Removing a watcher that was never added should do nothing, so the first entry still works. I still need to check whether leaving GIF mode removes the watcher.

The download task reads the outer selectedItem inside deliverResult, which runs after the download ends. A second tap changes selectedItem before that, so the bytes of one GIF go out with another GIF's URL, id, width and height. Instead, I capture selectedItem in a final field of the task when it is created. The task's bytes and its metadata then always belong together. The alternative is passing the item through execute arguments, but that means changing the String varargs signature, and a field is simpler. On IOException the catch block only does some internal work and then falls through, so deliverResult probably gets a partial or empty buffer. I return null from the catch and make deliverResult return early on null. I also close response once reading succeeds. The existing finally block only closes input.

A test should tap two GIFs quickly and check that each send carries the metadata matching its own bytes. It should make the download throw and check that uploader.send is never called. It should also toggle GIF mode several times and check that one keystroke causes one search.